The personal settings screen's data binding is split awkwardly. The shared base only carries a generic pending-updates flag, while the settings fragment inflates through a separate binding class. Fold the screen's binding into one base so the fragment inflates and configures it directly.

Right now ViewBindingBase2 is a thin ViewDataBinding subclass whose only addition is a public boolean named hasPendingUpdates. The name does not match how it is used: the settings layout's one variable is the small-tab-bar choice, and SettingsFragmentBinding2 extends PersonalizedBinding instead. PersonalizedFragment.onCreateView calls PersonalizedBinding.inflate and then setSmallTabBar(false). I want ViewBindingBase2 to be the binding type for fragment_personalized. It renames the field to mSmallTabBar, which still starts false. It gets a static inflate(LayoutInflater, ViewGroup) that builds SettingsFragmentBinding2 with a null binding component, inflating R.layout.fragment_personalized with attachToParent false. It also declares an abstract setSmallTabBar.

Keeping the extra intermediate class would leave two bases describing the same screen. Moving the factory onto the base removes one of them. I also need to point SettingsFragmentBinding2 at the new superclass and switch the fragment's inflate call. Any other users of PersonalizedBinding or of the old field name still need a look. A test should check that inflate returns a SettingsFragmentBinding2 not attached to the container, and that setSmallTabBar changes the spacer height.